DeviceConfigHelper is hard to read in a few places. The preferences file is opened with a bare mode number, and a comment has to explain that it means private mode. The OAID checks cast context to Context only to compare it with null. The values holding the reflected methods have names that don't match the method they hold. One of them is called "applicationState" even though it holds the lookup for obtainOaid. The behaviour should stay exactly the same. The code should simply say what it means, so that future readers don't misread it.

Right now getInstance-style setup calls getSharedPreferences("other_info", 0) and has a comment explaining that 0 is MODE_PRIVATE. In isOaidSupported and requestOaid the null guard is written as (context as Context?) == null. context is already declared Any?, so the cast adds nothing to a null check and only makes a reader wonder whether a type check is intended. The reflective lookups are stored in m and applicationState. The second name is actively misleading, because it holds the method found by getDeclaredMethod("obtainOaid").

I'll pass Context.MODE_PRIVATE by name and drop the part of the comment that only decoded the number. I'll keep the note that holder is the preferences file in this role, because the class reuses holder as a KeyguardManager elsewhere. The null guards become a plain context == null. That behaves the same: a cast of a null to Context? is null, and for a non-null value the old cast would only throw if the value weren't a Context, which the null comparison doesn't care about. Strictly, a non-Context value would previously have thrown a ClassCastException, and now it passes the guard. That case probably can't happen given how context is assigned, but it's worth a look. The reflected methods get the names isSupported and obtainOaid. The catch blocks and the OaidException path stay as they are.

The same cleanup of magic numbers is going on alongside this, with Build.VERSION_CODES.KITKAT and Intent.FLAG_ACTIVITY_NEW_TASK in other files. A test should confirm three things. isOaidSupported still returns false when context or the keyguard is null, or when reflection fails. requestOaid returns early on a null context. The preferences file is still "other_info" in private mode.